In the personal page's more-functions area, tapping the "pack" entry does nothing today. It should open the user's pack screen, the same way the other entries open their own screens, so users can reach their pack from there.

In QuaraLinFragment, the click handler switches on functionItemBean.type. Type 3 opens PersonalPageRecentVisitActivity, type 6 calls NavUIHelper.openNoble(), and type 8 shows TotalMoreFunctionDialogFragment unless isRedirect is set. There is no branch for type 7, which is probably the pack item, so a tap on it falls through and nothing happens. The fix is a type 7 branch that starts MyPackActivity with a plain Intent, matching the recent-visit branch. The screen needs no extras, so a direct start is enough. A separate helper or a web route would add nothing.

The test for TotalMoreFunctionDialogFragment already taps entries in the more dialog and checks which activity each one launches, as it does for WealthActivity and RedEnvelopeRecordsActivity. I'll add a check that tapping R.string.pack launches MyPackActivity. The item's type likely comes from shared item data, and that mapping still needs a look to confirm the dialog path routes pack taps to this type 7 case.